Some names in the play screen describe the wrong thing, which makes the code harder to follow. The field that holds the survivor-count text position is named `xfg`, but it is the vertical coordinate. The gift-roll variable is misspelled `popdarokchance`. The frame-layout constants `FRAME_GIRL3_COLS` and `FRAME_GIRL3_ROWS` are used for all three girl sheets, not only girl 3. The time-limit screen has the same names. Please give each one a name that matches its purpose in both screens. Nothing the player sees or experiences should change.

Three names in `PlayState` say something other than what the code does. `xfg` starts at 34 and is set in the render path to 36 when `countgirl` is below 3, otherwise 34. It is then passed as the third argument to `fontg.draw(sb, ""+countgirl, 1200, xfg)`, so it is the y coordinate of the survivor count and 1200 is the x. The comment beside it already talks about y positions, so the name contradicts the comment on the next line. `popdarokchance` holds the result of `rand.nextInt(10)` in the freeze and flashlight handlers. Its only problem is the stray letter. Every other gift identifier spells the word `Podarok`, so this is the one that looks out of place.

The frame constants are the subtler case. `FRAME_GIRL3_COLS` and `FRAME_GIRL3_ROWS` (4 and 1) split `gerl3sheet.png`, `gerl2sheet.png` and `gerl1sheet.png` alike. The comment at the girl 3 split already admits that girl 2 and girl 1 "reuse the girl3 column and row constants". Anyone adding a fourth girl, or reading the girl 1 block alone, would reasonably think they are borrowing something meant for another sheet.

One alternative is to give each girl her own pair of constants. I am not doing that. The sheets are meant to share one layout: one row of four equal frames. Three pairs with identical values would only let them drift apart silently. One neutral pair, `FRAME_GIRL_COLS` and `FRAME_GIRL_ROWS`, says what the code actually assumes. The comment then becomes a plain statement that all three sheets are split with the same constants and must share that layout. For the other two names, `yfg` and `podarokchance` are the obvious fixes and stay close to the existing naming style.

`TimeLimit` declares the same three names: `popdarokchance`, `xfg`, and the `FRAME_GIRL3_*` pair on one line. It uses the constants for the same three sheet splits. Renaming only in `PlayState` would leave the two screens using different names for the same concepts, so I rename in both. The `xfg` and `popdarokchance` fields have no access modifier, so they are package-visible. Before finishing I still need to search the project for any other reference to the old names, so nothing outside these two classes breaks at compile time. The constants are private, so they cannot leak.

The change should be purely a rename, so I am leaving the logic alone. That includes the long chains of `==` comparisons in the gift rolls. The freeze roll still grants a gift on values 0 through 7 (8 in 10), and the flashlight roll on 0 through 6 (7 in 10). Collapsing those chains into a single `<` comparison would be tidier, but it mixes a logic edit into a naming change. If it is wanted, it can be done separately.

Because nothing functional changes, a test should pin down the existing behaviour rather than the names. The survivor count should still be drawn at x 1200, with y 36 below three survivors and 34 otherwise. Each girl sheet should still produce an array of four frames from a single row. The gift rolls should still accept the same value ranges for freeze and flashlight. If those hold, and the project compiles with no leftover references to the old identifiers, the rename is complete.